The Language screen is only a placeholder: a column with the word "Language" and nothing to pick. Users need a real screen where they can choose between the system's language and English. The choice should be stored under the language setting and applied to the app, framed like the other settings screens.

Today LanguageContent casts the composer to Composer and builds a Column with a single "Language" Text node. It ignores modifier, viewModel and onBack, so the screen offers no choice. The other settings screens are being moved onto the shared SettingsSection.Scaffold, which draws the top bar with the title and back button, most of them paired with listBody for the list body. Language should use the same frame instead of building its own column. The list is a single group holding one choice item, built with SettingsBuilder.choiceItem over SettingKey.LANGUAGE and DisplayOptions.languageEntries. Because it never changes, I keep it in a static final List and pass it to listBody with layout kind 0.

The title resource id is a bare number, 2131820640, and I still need to check that it really resolves to the Language string. I also have to confirm that listBody kind 0 renders choice items. Applying the chosen language probably depends on whatever reads LANGUAGE elsewhere, and that still needs a look. A test should check that the screen shows the system-language option and English, and that picking one writes LANGUAGE.